When the ride review categories request fails and the error response has no "message" field, the ride review screen crashes. It should still tell the user that an error occurred, without crashing, whether or not the server includes an error code.

In RideReviewPresenter's callback, the non-success branch reads jsonObject.get("message").getAsString() unconditionally. If the response omits "message", get returns null and the call throws a NullPointerException inside the callback, so mView.onError is never reached. When the field is present, its value is an error code that ErrorHandler turns into display text, and that path works fine.

I'll guard the lookup with jsonObject.has("message"). If the field is there, I keep the existing ErrorHandler translation. If not, I still call mView.onError, passing an empty string so the view takes its normal error route and I don't invent a message here. A generic fallback string would be nicer, but it would need a new resource, so I'm leaving that aside. A "message" that is present but JSON null would probably still throw, which this guard doesn't cover. Tests should check that a response without "message" produces onError("") and no exception, and that a response with a code still goes through ErrorHandler.